The clinic screens' paging and several of their buttons have no tests guarding them. Nothing checks that a list that fails to load its next page can page again later. Nothing checks that a refresh or a new search keyword drops a page still loading for the old list, or that one scroll asks for only one page. Also unchecked: a new search name starting at page one, a recycled row keeping an old photo, an invited doctor shown as invited and not invited twice, and quitting a clinic without a session leaving a progress overlay on screen. These need tests so they don't regress.

The clinic jobs test class already runs each screen against a stub server. It seeds and inspects the server's JSON state and reads list rows through small helpers such as rows, row, text, member, myClinic, detail and pressInDialog. What it lacks is any coverage of paging. The patient list, patient search, clinic search, join screen, member list and doctor search all load 15 rows at a time and fetch more when scrolled to the end. I want tests that pin down how they recover and how they handle overlapping requests.

The first obstacle is determinism. A ListView's scroll listener is called during layout passes under Robolectric, so a page request could fire whenever the list lays out rather than when the test wants. I plan to lift the list's mOnScrollListener out by reflection and unset it on the list. The test then calls onScroll itself with the last row visible, which mimics each scroll step at the end. Calling it twice in a row stands in for a second scroll step while page 2 is still in flight. The member list and doctor search should then end at exactly 30 rows with the footer reading "上拉加载更多", not 45 or a stuck loading label.

To make a page fail I need the server to answer with an error. Adding a failure hook to StubServer would mean touching other code, but the state is plain JSON. A bare string pushed into a table like "orders" or "clinics" should make the server unable to read the table, so its lists answer HTTP 500 the way a network error would. Removing the string restores it. State changes go under synchronized (server), because the server thread reads the same arrays. The app's reaction to the failure is a toast, so the test waits for ShadowToast's count to rise before it lifts the failure and scrolls again. A second page must then arrive, which proves the screen didn't stay marked as loading.

The race cases come next. I refresh the patient list or the join screen through autoRefresh or doRefresh, scroll to the end, and refresh again at once. After that the list must hold exactly 15 rows with the first row unchanged. A stale page appended on top would show 16 or more. Clinic search gets the same treatment with a new keyword typed while a page loads. There the only row at the end must be "刘洋的云诊所". Patient search should restart at page one both from the button and from the keyboard's IME_ACTION_SEARCH. For the photo case I reuse row 0's view, which has a photo, for row 1, which has none, and expect a null drawable.

For the buttons I need to know whether a progress overlay is up. ProgressViewDialog keeps a static mDialog, so a null check on that field is enough. An invited doctor must show "已邀请" and stay that way on a fresh screen, and a second click must not open a progress dialog. Quitting from both the detail screen and my-clinic screen with setmHomeDataBean(null) must leave no overlay.

Two smaller checks round this out. My clinic list should show a newly joined clinic after pause and resume. The existing accept test should also wait for the row's button to read "已加入", not just for the server state, so it covers what the user sees. Seeding helpers for numbered patients, orders and doctors keep the setup short.